AirV3KeyMode has an equals method that casts its argument without checking its type, so comparing it with null or with another type throws instead of returning false. It also defines no matching hashCode, so equal key modes misbehave in hash-based collections. Both should follow the standard equals/hashCode contract.

Right now equals casts obj straight to AirV3KeyMode and then compares the six boolean flags: isMode, isSpeed, isTemp, isU, isL and isSleep. Passing null throws a NullPointerException when a field is read, and passing another type throws a ClassCastException. Since hashCode is not overridden, two instances that equals treats as the same still get different identity hashes, so HashSet or HashMap lookups probably miss them.

I'll put an instanceof guard first. It returns false for null and for foreign types in one step, and a separate null check isn't needed. For hashCode I'll hash the same six booleans in a fixed order with Arrays.hashCode over a boolean array. That keeps it in line with exactly the fields equals compares. I'll leave the field comparison itself alone. A test should check that equals(null) and equals of a String return false. It should also check that two instances with the same flags give equal hash codes and collapse into one entry in a HashSet.